In LinkageManger, the list of infrared devices loaded from the database is held in a variable called `allList`. That name says nothing about what the list holds, and it sits next to other device lists such as `outletList`, so the infrared block is harder to read than it should be. Rename it so the code states plainly that it handles infrared devices. Behaviour stays the same.

This is a pure rename. The method loads every `HongWaiDevice` through `DaoUtil.getAllList(HongWaiDevice.class)`. It skips the block when the result is null or empty. Otherwise it builds one `LinkageControl` per record from the device found by `getMacDevice()`, along with the type, MAC and device name. It then stores the record's `getmID()` as a string in `setParentMac`, which `sendHongWaiDevice` later reads back with `Integer.parseInt`. The only problem is the name `allList`. Beside `outletList` it hides what the list contains, so I am renaming it to `hongWaiDevices` to match the entity type.

Every use of the variable sits inside this one block: the null and size check, the loop bound, and each `get(i)` call. All of them change together and nothing else does. The null guard, the constructor arguments and their order, and the id stored in parentMac stay exactly as they are, so `sendHongWaiDevice` needs no change. I am not switching to an enhanced for loop or touching the comments, to keep the change minimal. It is a local variable, so no test should change. The existing behaviour to confirm still holds is that an empty infrared table adds nothing to `mDatas`, and that each control's parentMac parses back to its record id.